Rotating or otherwise recreating the gallery while a page has no image yet, for example when its file is missing or still loading, crashes the app while it saves state. Recreation should go through cleanly, and the pager should come back on the same page.

In its state-saving method (`e`), `GalleryFragment` stores the lock flag when there is a view pager. It then always casts `imageView.getDrawable()` to `BitmapDrawable` and puts its bitmap under "image". If the loader has not set anything, the drawable is null and calling `getBitmap()` on it fails. If some other drawable type is set, such as a placeholder, the cast fails. Either way the crash happens during recreation, before `super.e` runs. The fix is to check `instanceof BitmapDrawable` first, which covers both null and foreign drawables, and to store nothing otherwise.

The restore path then has to cope with "image" being absent. It probably already treats that like a fresh page, but that still needs a look. A test should open the gallery on a path that does not exist, recreate the activity, let it go idle, and check that the pager still shows position 0 without throwing.